The screen test for the Instant Plus sheets checks that the home's Instant Plus card shows "Outstanding amount" and the formatted amount. It does not check how the amount is laid out, so a regression where the owed figure wraps onto two lines on a normal phone would still pass. The test should fail if the outstanding amount no longer fits on a single line. It should run at a realistic phone width so the check matches what users see.

Today the test waits until the card's texts contain "Outstanding amount" and FormatUtils.formatNumber(2500.0), then asserts the same. Text presence says nothing about wrapping. The test also runs at Robolectric's default screen size, and that width probably differs from the phone width the card is designed for. A line-count assertion only means something at a realistic width, so I am setting the class-level qualifiers to w411dp-h2400dp. The tall height is probably there to keep the services list's first row laid out and on screen. I am also extending the comment so it explains the choice.

To check the line count, I need the node for the amount itself, not the whole card. The project probably already has a `nodes` helper in shell next to `texts`, which should return the card's semantics nodes. I will select the node whose TestTag is "outstanding_amount" using `single`, so the test fails loudly if the tag is missing or duplicated. Whether the card's composable actually sets that tag still needs a look. I then call the GetTextLayoutResult semantics action, which fills a list with TextLayoutResult. I expect exactly one result, and its lineCount must equal 1. Reading the layout this way is more direct than comparing pixel heights or counting words, and it does not depend on font metrics beyond the wrap decision.

Two edge cases matter. If the node has no text layout, `single()` throws. If the action is missing, the `config[...]` lookup throws. Either way the failure is clear. The new check sits after the texts are confirmed, so layout has settled by then. Nothing else in the file needs to change beyond the new imports, the qualifiers and the comment.